The FbQueueScreen cache-clearing method is named clearChache_2, with a "_2" suffix that no longer means anything. Its callers in FbQueueScreen and ReadPartyStatusRunnable should reach it under a plain, unsuffixed name, with no change in behavior.

Right now, FbQueueScreen exposes clearChache_2, which walks queueButs and clears each non-null entry. It is called inside FbQueueScreen itself, in the two branches that start the progress dialog and run screen 21. ReadPartyStatusRunnable calls it in three places: after switching to screen 21, and after running screen 22 on both the win path (isFightSuccess 0) and the loss path (isFightSuccess 1). The "_2" suffix hints that a first variant once existed, and that is probably why the name reads oddly. I am renaming it to clearChache and keeping the body as it is. I am not fixing the "Chache" spelling, so the rename stays narrow and other references don't churn.

Before renaming, I need to check that no other clearChache method already exists in FbQueueScreen or its Screen superclass, since a clash would change which code runs. Every caller has to move together, including ones in other files that still need a look, or the build breaks. No behavior changes, so a test only needs to show that all five call sites still clear queueButs after the screen switch.